The zone address list should show the favourite address pinned right after the selected address. Today, with selected C and favourite B among [A, B, C], the favourite falls back to its normal place and the list reads [C, A, B] instead of [C, B, A].

The list is built by adding prefix entries and then the full `addressList`, so the selected and favourite addresses each appear twice until duplicates are removed. For the selected address, `lastIndexOf` drops the later copy, which keeps it at the front. For the favourite, `indexOf` drops the earliest copy, which is the prefix entry itself. With selected C and favourite B, the favourite loses its prefix slot and stays in its ordinary position. The fix is to remove the favourite the same way as the selected address, with `lastIndexOf`. That keeps the prefix copy and removes the one from the full list. I also need to correct the comment and the worked example, which now give [C, B, A].

The -1 guard still means nothing is removed when there is no favourite. I still need to check how the prefix is built when the favourite equals the selected address, or when either is missing, so that exactly one copy of each survives. Tests should pin down selected C with favourite B giving [C, B, A], and a case with no favourite. They should also cover a favourite that matches the selection and one that is already first in `addressList`.